Across the codebase, results of findViewById are still explicitly cast to the target view type (ViewGroup, LinearLayout, TextView and so on). These casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, so the view lookup code is cleaner, with no change in behavior.

In BaseTopbarFragment, addContent looks up emptyContainer and casts the result to ViewGroup. addOperationView looks up operationContainer and casts it to LinearLayout. Since findViewById has a generic return type, the compiler infers the type from the variable being assigned, so both casts add nothing. Probably the compile SDK is high enough that lint marks them as redundant. Dropping the casts leaves runtime behavior as it is. A layout whose view has the wrong type would still fail with a ClassCastException at the assignment, through the implicit cast. A missing view would still give null and fail when addView is called, as it does now.

The same cleanup belongs in the sibling classes: BaseTopbarActivity, BaseTopBarListFragment, LifeCordovaFragment, the banner and repair views, the adapters, and so on. That keeps the style consistent. No new test is needed. It should be enough that the build compiles and the existing screens still inflate their top bars correctly.